In the specification filter dialog, every checkbox toggle updates the variant filter right away. So when a user toggles a few values and then dismisses the dialog without pressing OK, the filter has still changed. The filter should change only when the user confirms with OK, so that cancelling or backing out leaves the previous selection alone.

Right now the multi-choice listener on the MaterialAlertDialogBuilder calls variantFilter.check or uncheck for specValues[which] on each toggle. The dialog itself keeps selectedFilterSpecs in sync as items are toggled. The positive button handler then only builds the comma-joined label from selectedFilterSpecs. Because the filter is written on every click, dismissing the dialog still applies changes.

I'll make the listener do nothing and move the filter updates into the OK handler. In the loop over specValues, I compare selectedFilterSpecs[j] with variantFilter.isChecked(specification, specValues[j]) and call check or uncheck only where they differ, so values that didn't change aren't touched. The label building stays the same.

There is one thing I can't settle from here. selectedFilterSpecs is mutated in place by the dialog, so after a cancel the array may no longer match the filter. It probably needs to be rebuilt from the filter when the dialog opens, and I'll check that.

Tests should cover three cases. Toggling then cancelling leaves the filter unchanged. Toggling then OK applies exactly the net changes. Checking the first and third of Red, Green, Blue gives "Red, Blue".